The TV vendor list fragment is out of step with the other TV vendor screens. It inflates its own list binding, scrolls through a recycler call with an unclear name, and injects through a generic component method. The sibling dialogs use a shared recycler frame layout, readable RecyclerView calls and dedicated component entry points. This fragment should match them so the code is readable and D-pad scrolling keeps working.

Right now VendorListFragment keeps a VendorListBinding, inflates it in onCreateView and returns its root. Its D-pad key listener acts only on ACTION_UP. For KEYCODE_DPAD_UP it calls recyclerView.B1(0, -scrollAmount), for KEYCODE_DPAD_DOWN it calls B1(0, scrollAmount), and in both cases it returns true. onAttach calls Didomi.getInstance().component.inject(this) before super.onAttach. B1 is an unclear name. Given the vertical offset it takes, it is almost certainly a smooth scroll, and VendorDetailsDialog and VendorDetailDialog are getting the same kind of cleanup: F1 becomes smoothScrollToPosition, and their component calls become showTvVendorDetail and showTvVendors.

I am switching the binding to RecyclerFrameBinding, which VendorDetailsDialog already uses. I am calling smoothScrollBy with the same signed offsets, and injecting through showTvVendorAdditionalInfo. The inject-before-super ordering stays, so model is set before any later lifecycle callback reads it. Key handling stays as it is: only ACTION_UP is handled, and the up and down keys are still consumed. I still need to check that RecyclerFrameBinding exposes the recyclerView that this fragment reads, and that the component declares showTvVendorAdditionalInfo for this fragment type. A test should pin down that DPAD_UP scrolls by -scrollAmount, that DPAD_DOWN scrolls by +scrollAmount, that both return true only on ACTION_UP, and that model is populated after onAttach.